The OfficeTheme no longer matches the chart API that the other themes now use. It still calls the old group-defaults, axis-set and axes-list members (getGroupDefaults, getAxisSet, getAxes().size()/get(i), setEnabled). Those no longer line up with how DefaultTheme2, ClassicTheme, BusinessTheme and DefaultTheme reach the panel, the walls and the axes. OfficeTheme should move onto the same members so it builds and keeps its look. That means the same side, spacing, colour, visibility and index settings, and the same legend-style marker styling.

Today OfficeTheme.apply styles the series defaults through chart.getGroupDefaults(): frame fill colour, right and left sides, spacing of 2, and the marker passed to applyLegend. It then colours three groups from chart.getAxisSet() (top, bottom, left) with fixed ARGB values, and loops over getAxes().size()/get(i). Its applySeries hides the pen, sets the colour, calls setEnabled(true) and sets index 5. The sibling themes have already moved to chart.getPanel(), chart.getWalls() and getAxes().getAxisCount()/getAxis(i), and ClassicTheme already uses setVisible on its groups. So OfficeTheme is the odd one out.

I'll follow the sibling themes exactly rather than invent my own mapping. Group defaults map to getPanel(), and the frame fill becomes getFrame().setColor. The side and other-side setters map to getPanel().c().a(...) and c().b(...). These names are unclear, but they are what ClassicTheme and BusinessTheme use, so I'll use them the same way. Spacing stays on getPanel().getSides(). The marker handed to applyLegend becomes getPanel().getGradient(), as in DefaultTheme. For the axis-set groups, I'll follow the sibling mapping of top to getWalls().getBack(), bottom to getBottom() and left to getLeft(), keeping the same three ARGB colours. In applySeries, setEnabled(true) becomes setVisible(true). The index stays 5 and the pen stays hidden.

The remaining risk is that the back wall is a real semantic shift from "top". DefaultTheme2 already styles the walls with its own applySeries, and OfficeTheme overrides applySeries. That probably means the Office override now governs those wall calls too, which I should confirm. A test should apply OfficeTheme and check three things: the back, bottom and left walls are visible with index 5 and the expected colours, the panel spacing is 2, and every axis from getAxisCount is styled.